When the streaming load server is started in batch mode and the job finishes successfully, the process should end with exit code 0. Scripts and schedulers that launch the batch start rely on that code to tell success from failure, so a good run must report zero.

The start tests run the server in the test JVM and only look inside it, for example reading the graph field to check that it is StatsLoad_7 with CrateTables_7 as the first job. None of them see how the process ends, so nothing checks what a batch start reports to its caller. A System.exit or a lingering non-daemon thread would also hit the test runner if exercised in-process. That is why I want the batch start to run in its own JVM.

I build the command from java.home's java binary. I pass the current JVM's input arguments so agents and system properties carry over, plus the current class path and StreamingLoadServer's main class with "--profiles.active batch". The batch profile probably resolves to a graph of the CrateTables job alone; that still needs a look. inheritIO keeps the child's logs visible, and the test asserts that waitFor returns 0. A separate change has MonitorUtil load the monitor map again after a failed first load. It probably matters here, since startup should not stay broken after one failure.